The lead-gen form pager and the other screens that drive a ViewPager call it through opaque methods (A0S, A0X, A0Q, A0Y). A reader cannot tell that these set the offscreen limit, the adapter, the current page and the page listener. The calls should use the standard, readable ViewPager names, with the same behaviour.

In the LeadGenFormPager constructor the pager gets an offscreen limit of 3 through A0S, the LeadGenPagerAdapter through A0X, and then, after any pending entry's pageIndex and answers are restored, its starting page through A0Q(currentIndex). The same obscure names turn up elsewhere: A0Y adds page-change listeners in PageCreationWelcomeFragment and LeadGenUserInputFormFragment. A reviewer can only work out what each call does by tracing into ViewPager. I'll rename these calls to setOffscreenPageLimit, setAdapter, setCurrentItem and addOnPageChangeListener. The order stays exactly as it is, because setCurrentItem must still come after setAdapter and after the restore.

The other option is a comment on each call, but that leaves every future caller puzzling over the same names. Renaming at the source reads correctly everywhere, so the ViewPager methods themselves and any remaining callers in files I haven't checked still need updating together with this. A test should confirm that a restored entry opens the pager at entry.pageIndex, and that a fresh form starts at 0.